The ERMMUXPLUS slot description no longer fits the shared tree-node conventions that the other slot descriptions (such as FRM220 and FRM220B) are moving to. It still uses the old agent package name, the old slot-position getters and the old text field. It also sets only the leaf icon, even though it prepares open and closed icon paths. The ERMMUXPLUS slot node should build against the current tree-node base and agent classes. It should show the slot icon in every tree state and keep its label and colours exactly as they are today.

Today SlotDescriptionERMMUXPLUS sets up its icon in its constructor. It builds three path strings for the closed, open and leaf states, all pointing at the same Slot.gif, but passes only the leaf path to setIcon, so the other two are unused. In updateAlarmStatus it reads the rack and slot from the slot node through getRack and getSlot. It checks the card type through the CardType nested in EmsAgent_ERMMUXPLUS. It then assembles the label into the inherited text field: slot name, then either the unsupported-card wording or the card name, then an optional alias in brackets, a standby suffix that also greys the text, the first alarm message after a colon, and any testing message that differs from the alarm message.

The sibling FRM220 and FRM220B descriptions are being moved to a common shape. Icon setup goes into an overridden setTreeIcon hook that hands all three paths to setTreeIcon(open, close, leaf). The label goes into nodeText instead of text. Slot positions come from getRackId, getSiteId and getSlotId. The agent classes lose the underscore, becoming EmsAgentFRM220 and similar. Since the tree node base and agent classes are probably changing underneath all of these, ERMMUXPLUS has to follow or it stops compiling. I could keep a constructor and only swap the icon call, but overriding the hook matches the siblings and probably lets the base class control when icons are applied. It also fixes the one real behavioural gap: the open and closed paths actually get used.

The label logic itself stays as it is. Every assignment to text simply becomes an assignment to nodeText, in the same order and with the same separators. The standby colour, the duplicate-message check, and the trailing call to super.updateAlarmStatus (placed last so the base class sees the finished text and colour) are unchanged. The import moves to EmsAgentERMMUXPLUS.CardType, and the Unsupported constant is still compared the same way. Slot positions come from getRackId and getSlotId, with site still passed as 0.

One point to watch: if the base class calls setTreeIcon from its own constructor, the override runs before any subclass state exists. That is fine here because the method uses only local strings. I also need to confirm that SlotERMMUXPLUS really exposes getRackId and getSlotId, and that the agent class rename covers the nested CardType. These probably come with the same refactor, but they are worth checking rather than assuming.

A test should pin down that the slot node gets Slot.gif for its open, closed and leaf states. It should also check that the label text is byte-for-byte what it was before for each case: an unsupported card, a named card with and without an alias, a standby card (the suffix plus light grey), an alarm message, and a testing message that is appended only when it differs from the alarm message.